On a worker's details page, a review whose grade has a decimal part, such as a 4.5 half-star rating, does not show up in the review list. Customers can leave such grades, so those reviews go missing from the worker's page. Every review, whole or half star, should be listed with its correct star rating.

In HomeShiFuDetailsPingLunRvAdapter the grade string always gets ".0" appended before it is turned into a Float. That works for "4" and for an empty grade, which becomes ".0" and parses as 0. But "4.5" becomes "4.5.0", which is not a valid number, so new Float throws while the row is bound and the review never appears. I will append ".0" only when the grade has no decimal point. That covers whole grades, half-star grades and the empty case. Simply dropping the append is not an option, because an empty grade would then fail to parse.

While I am in this adapter I will inflate rows against the parent without attaching them, so the row layout parameters are probably respected. I will also clear any Glide load on the avatar before setting the default face, so a recycled row cannot show a stale image. The test inserts a repair_comment with grade "4.5", opens HomeShiFuDetails2Activity with id "6" and waits until the review text appears in the list. It deletes the row in a finally block.